The response interceptor reads the body buffer to log it and to inspect the JSON. After that, the response it returns or throws from may carry a consumed body. On several error paths it also throws without releasing the response, so connections leak. Callers should get a fully readable body, and every throwing path should release the response first.

Right now the interceptor clones the source buffer into responseBytes and then reads it as bodyString with UTF8. It keeps passing along the original response, whose body has been peeked and partly drained. Downstream code and logging that read it again can get an exhausted or inconsistent stream. Apart from that, the image-check path throws InvalidResponseException, the message path throws ApiException, and the rethrow after readRequestBody throws e. None of these closes the response, so the underlying connection stays held. I plan to rebuild the response with newBuilder and a fresh body made from responseBytes with the original contentType. Everything after that point then works on a replayable copy. Recreating the body from bytes we already hold is simpler than relying on peekBody or re-buffering again. Before each throw I close the response. I use a null-safe close on the image path, because the response there can be null.

On the ApiException path I read response.code after calling close. That works because code does not depend on the body.

A test should pin down three things. A downstream consumer can still read the full body after interception. Each throwing path leaves the response closed. The exception codes and messages stay the same.